The SQL statement model uses misleading names. "namespace" actually picks the connection's data source, "dynamic" actually means the query is paged, and "parent" actually holds the statement that counts total rows. Rename these so the loader and helper read truthfully and are easier to maintain.

Today registerStatement takes a namespace argument and stores it on the new SqlStatement. When an appended statement with the same id arrives, it fetches the existing entry from MISCommon.maps, marks it dynamic, overwrites its namespace, and sets the new statement as its parent. DynamicSqlHelper then uses these fields in three ways. It passes getNamespace() to getConnection. It uses isDynamic() to decide whether to require rows/page params and compute a total. It takes getParent().getClauses() when building the total query. None of that matches the words "namespace", "dynamic" or "parent", so I'm renaming them to dataSource, paged and countStatement across SqlStatement, the loader and the helper.

This is a pure rename with no change in behaviour. The appended path still assumes an existing entry and would throw a NullPointerException if none is registered, and I'm leaving that as it is. Callers of registerStatement pass arguments by position, so they are probably unaffected. I still need to check any other users of the old accessors. A test should confirm that an appended registration sets paged, dataSource and countStatement on the existing entry.